The instrumented test for promotion codes checks that an award from a binding can be redeemed once, but nothing checks that the binding list screen shows the new binding. The test should also confirm that, after another device binds the user's code, the binding list shows exactly that one entry.

The current test, theAwardListRedeemsAnUnusedAwardOnce, registers a second device through UserService. It stores that device locally and binds the user's promotion code through PromotionCodeService, expecting status "1". It then restores the original user and goes to promotionAwardFragment to redeem the award. The same setup is exactly what the binding list needs, so I'll extend this test rather than write a new one that repeats the registration and binding round trip. I'll rename it to say it covers both screens.

After the user is reinserted, I navigate to bindingDetailsListFragment and call idle(). I find the RecyclerView by R.id.recycler and use waitFor until the adapter's itemCount is 1, because the list probably loads asynchronously. Then I popBackStack and idle() so the existing award navigation starts from a clean state. Both fragments probably use the same recycler id, so the back step matters.